The view binding for the withdrawal operation screen, PutForwardOperationPageActivity, looks up every field through a helper named just `f` on `Utils`. That name says nothing about what the call does. A reader cannot tell that each lookup is required and checked against a type, or that the quoted field label feeds the error raised on a mismatch. The other view-binding classes share the same problem. This binding should use a name that states those rules plainly and matches the other screens. Behaviour must stay the same: the same views, the same types and the same error labels.

The binding constructor for PutForwardOperationPageActivity assigns 25 fields on the target in one block. Among them are the reminder banner (clRemind, ivClose, tvRemind), the surplus, frozen and total amount rows, the account and bank text views, the commit button, the scroll view, the Alipay and bank-card choosers and their inputs, and the custom InfoItemView in infoBank. Each assignment is a call to Utils.f with four arguments: the source view, an R.id constant, a label such as "field 'clRemind'", and the expected class. Why the method is called f is unclear. Nothing at the call site says what kind of lookup it does.

The need is readability and consistency, not a change in behaviour. A comment in the RobMatchOrderActivity binding already states the contract: the quoted field name appears only in the error raised when a view is missing or has another type. So the call is a required lookup that is also checked against a type. The name findRequiredViewAsType says exactly that, and I will use it here. Anyone reading the binding, or a stack trace that points into it, should see what guarantee each line gives without opening Utils.

I could add a short comment above the block, as in the RobMatchOrderActivity binding, and keep the terse name. But a comment explains one file, and the confusing name would stay at every call site in every binding. I could also bypass the helper and call source.findViewById with a cast. That would lose the missing-view and wrong-type error that names the field, which is the whole point of the label argument. Renaming the call keeps the shared helper and its error path and fixes the name where it is read.

The edit is mechanical, so the risk lies in the small details. Each call keeps its argument order, its R.id constant, its label string and its class literal. I need to check that no line picks up a different id or type, especially the ones that share a type across many fields, such as the TextViews, and the less common ones like NestedScrollView, EditText and InfoItemView. The order of the assignments also stays as it is. I still need to confirm that Utils exposes findRequiredViewAsType with the same signature and the same generic return, so the assignments compile without casts. I also need to decide whether f remains as an alias. If other bindings I don't touch still call f, removing it would break them.

The same rename goes through the other binding classes that change alongside this one, including MainFragment, RobMatchOrderActivity and PutForwardDetailPageActivity. The point is consistency, so I should search the whole project for remaining Utils.f calls and convert them in the same pass. Otherwise readers meet two names for one operation. Any unbind logic further down this class is probably unaffected, but I will glance at it.

A test should pin down that the behaviour is unchanged. Binding this activity against its real layout should assign all 25 fields to non-null views of the declared types. If a required view is absent, or has the wrong class, binding should fail with an error message that contains the field label, for example 'clRemind'. The test should also show that the failure happens during binding, not later on first use.